The compta client cannot visa demandes de versement (payment-transfer requests) today. The server's comptabilité REST service can do the visa, and the screens that list the demandes and their brouillard lines are being built. Those screens need a way to trigger the visa and get back the numbers of the écritures it generates. This should work the same way the visa for demandes de paiement already does.

ServicesRegistry is the static factory that the client code uses to get its business services. Each accessor, such as dpVisaService returning a RestDpService, hands back the interface type and hides the REST implementation behind it. The new DverVisaService contract and its RestDverVisaService implementation post to /dvers/{dverId}/viser and return a list of Long écriture numbers. Nothing exposes them yet, so the UI would have to construct the REST class itself. That would break the pattern every other service here follows.

So I add a dverVisaService() accessor next to dpVisaService. It returns a fresh RestDverVisaService each call, as the others do, and I import the interface and the implementation. I do not reuse DpService, because a dver is a different resource with a different return shape. Any test should check that the accessor returns a DverVisaService. On the REST side, the test should check that viserDver resolves the id into the path and decodes the JSON list of numbers. The calling screen still needs wiring, and it probably needs to handle an empty list.